The login screen's action mappers in LoginActions are still built on our own function interfaces and the old `Event` base type. The login flow now runs on RxJava 3, with login events reduced into a `LoginState` and stored in the view model. The mappers need to plug straight into that pipeline. The login state no longer tracks password visibility; it tracks whether the email field has focus, and the boolean stream from the screen should feed that. Event names should also match the ones the reducer handles, so the screen, reducer and state agree.

Today LoginActions builds its mappers from `app.functions.Function`, `BiFunction` and `Predicate`. Several of them, such as `passwordTextMapper`, `loginMethodMapper`, `resultMapper` and `stateIdentity`, take an `app.events.Event` as the first argument and then ignore it. The events they produce carry an `Event` suffix. `booleanToEvent` turns a boolean into a password-visibility event. The login state has been renamed to `LoginState`, and the view model now seeds it with `isFocusedOnEmailField` rather than `passwordVisible`. So that boolean now has to mean email-field focus, and the password-visibility event has no field left to set.

I'll switch the imports to `io.reactivex.rxjava3.functions`, so each mapper can go directly into `map`, `withLatestFrom`, `filter` and similar operators without an adapter. For the mappers that discard their trigger, I'll widen the parameter from `Event` to `Any`. I could keep `Event` and make every upstream emission implement it, but these mappers never read the value, and the triggers are probably clicks or other non-event signals. `Any` states that honestly, and it matches the existing `identityMapper`, which already takes `Any`.

Then I'll rename the constructed events to the names the reducer matches on: `SetEmail`, `SetPassword`, `SetLoginMethod` and `SetSubmitLoginState`. `booleanToEvent` will emit the focus event. `loginMethodMapper` keeps its exhaustive `when` over the two `LoginMethod` values, and `resultMapper` still always yields `LoginAwaitingInput`.

Beyond this file, the old event classes, their users and the view model's type parameters still need a look. Any leftover references to `app.events.Event` or `app.functions` in the login code need a check too.

Tests should pin down the following:
- Text mappers wrap the string in the matching event.
- `booleanToEvent` produces the focus event for both true and false.
- `loginMethodMapper` flips PASSWORD and MAGIC_EMAIL in both directions.
- `failureMapper` wraps the given result unchanged.
- `resultMapper` returns `LoginAwaitingInput` whatever input it gets.
- The identity mappers return the state untouched.